When the system-config request fails at launch, the welcome screen cannot get through its startup flow. It fails on the missing config and never opens the ad or the main screen. The home page has the same problem. Startup should still reach the ad and then the main screen without that config.

In the advertisement callback of WelcomeActivity, the code checks the ad-block switch by calling JGApplication.getConfigSystem().getData() directly. If the config request failed, getConfigSystem() returns null, so the callback throws and ActiveAdActivity is never started. NewHomePageFragment reads the same config in three places, for the video entry, the close button and the banner, so it needs the same guard. I could supply a default config or hold startup until config arrives. A plain null check is smaller, and it treats a missing config as the switch being off. That means the ad still shows and a stored close is ignored.

startApp is probably reachable from more than one path, including the permission flow. Each call re-runs JGApplication.init() and the whole startup sequence. An instance field that makes it return after the first call keeps startup to one pass, and a recreated activity would start fresh. The test should point the API at a socket that answers 500, with the config set to null. It should check that WelcomeActivity starts ActiveAdActivity and that MainActivity shows HomeFragment, then restore the API base and the config.